The phrase practice screen can crash or misbehave when it opens without a phrase list. While the list is still loading, tapping next or previous works on an empty list. If the list arrives after the activity's state has been saved, the fragment swap throws and is silently skipped, so no phrase is shown. Each voice-start delay also leaves a timer thread running after it fires. Next and previous should do nothing until phrases exist, the fetched list should always be shown, and timers should stop once their work is done.

When no list comes in the intent, the activity calls getdata() and only shows the fragment once the list arrives. Until then, nextQuestion and previousQuestion still change indexCurrent and wrap it against data.size(). With an empty list, next resets it and previous sets it to size − 1, which is −1, so the code that follows would index an empty list. I am returning early from both when data is null or empty, which makes them do nothing and leaves indexCurrent unchanged. changeFragment wraps ft.commit() in a catch that swallows any Exception. The fetched list can land after onSaveInstanceState, so commit throws and the screen is never filled. Switching to commitAllowingStateLoss lets the replace go through. The catch stays for cases like the activity already being destroyed. Losing this transaction on restore is acceptable because the list is fetched again. MainActivity's changeFragment gets the same switch, since its menu actions also land 300 ms later.

The voice-start Timer posts to handlerStartVoice after 500 ms, but nothing ever cancels it, so its thread outlives the task. Calling timer.cancel() inside run() after sending the message ends the thread. The MainActivity menu timers get the same treatment. A test should open the screen with no list, press next and previous before data arrives, and expect no crash and an unchanged index. It should also deliver the list after state is saved and check that the fragment still appears.